The conversion routine in the calorific converter activity builds its result text in a StringBuilder called `r` and reads conversion factors into an array called `temp`. Neither name says what the variable holds, so the long append lines, the history entry and the results display are harder to follow than they need to be. The sibling dpi converter has the same problem with a builder named `m`. I want these locals renamed to descriptive, consistent names across the converters so the code reads more easily. Nothing the user sees should change.

Right now the method in the calorific activity does the following. It creates a StringBuilder `r` and an array `uni` sized to `units.length`. It calls `getNums` to fill `temp`. It passes the favorite's source index when `infavs` is set and `pos` otherwise. It then appends one or more "unit: value" lines. There are six cases: favorites or not, `prec` on or off, and, outside favorites, `pos1` zero or not. With `prec` on, values go through `df.format`. With `prec` off, the raw product `cnum * temp[...]` is appended. At the end, the builder's text is passed to `mDbHelper.createEvent` and shown in `results`. The logic is fine. The trouble is that `r` and `temp` tell a reader nothing, and `temp` is indexed in every branch with expressions like `Integer.parseInt(fav2.get(fav_pos)) - 1`, which makes those lines dense.

The need is readability and consistency. The dpi activity has the same pattern with a builder named `m`. I'll rename the builder to `builder` in both files, so anyone moving between converters sees the same shape. For `temp` I'll use `num`, since it holds what `getNums` returns. That is a modest improvement. A name like `factors` would say more, but `num` matches the getter, and I don't want to spread the change further than the converters I'm touching.

I thought about going further: collapsing the duplicated `prec` branches into one helper that formats or not, or pulling the append logic into a shared method. The code clearly invites that, because every branch repeats the same concatenation. But that changes structure. A refactor that is purely a rename can be checked by reading alone, and that is the point of this step. Deduplication can come later as a separate change.

Each use has to change with the declaration. In the calorific method that means every `r.append` in the favorites branch, the all-units loop (`pos1 == 0`) and the single-unit branch, in both precision modes, plus the `toString` calls for the history event and the results text. Every `temp[...]` index in the same branches also changes. In the dpi `convert` method, each `m.append` in both precision loops and the two `toString` uses change. I need to make sure no other local or field called `builder` or `num` already exists in those scopes, to avoid shadowing or a compile clash. I'll check the enclosing classes for that before renaming. Nothing else should need editing, since these are method locals.

Behaviour must be identical, so a test should pin the output text. That means calorific in favorites mode and in normal mode with `pos1 == 0` and with `pos1 > 0`, each with `prec` on and off. It also means the dpi conversion for a chosen density. In every case the results string and the text stored with `createEvent` should match what the code produced before the rename, including the raw input prefix and the " equals:\n" separator.